The callback that runs after the permission check for continuing an audio recording no longer builds: the file-model, context and refresh helpers it calls, and the login check it uses, don't resolve. Continue-recording needs to build again and work exactly as before.

This callback is its own class, holding the activity as `owner`. It calls `getFileModel(owner)`, `getActivityContext(owner)` and `refreshViewsBridge(owner)` as if they were in scope, but they live in `TextMiddleActivity`'s companion object. The sibling `CopyTextAction` already reaches them through `TextMiddleActivity.`. I'll qualify the calls the same way rather than importing companion members or moving them to top level, so every helper class follows one pattern. The login check calls `UserSession.getInstance().isLoggedIn()`. It becomes `UserSession.instance.isLogin()`, which I infer is the session's current API; I still need to confirm that against `UserSession`.

The behaviour stays as it is. Only code 1 proceeds. A null first read shows "音频加载失败，无法续录". A null second read skips silently. A logged-out user gets a view refresh instead of `AudioContinueActivity.start` with the model and `msg`. Use is counted on every success-code call.

A test should pin down three cases on success: logged-in starts with `msg`, logged-out refreshes, and a null model shows the error.